Every caller that looks up a navigation group through DataPool's goGetMainGroups() has to cast the result to NavigationGroup by hand. These casts are noise and clutter the live ticker code. Callers should get a NavigationGroup directly, with the lookups reading cleanly and no behavior change.

In LiveTickerTableActivity, both the header setup and the back-button handler fetch the group with goGetMainGroups().get(sGroup) and cast it to NavigationGroup. The same cast pattern shows up in LiveTickerDetailActivity, LivetickerAdapter and LivetickerActivity. The cast only exists because the map's declared value type was probably not NavigationGroup. Once goGetMainGroups() is typed to hand back NavigationGroup values, every one of these casts is redundant, so I drop them in this file and in the sibling live ticker classes together. I don't wrap the lookup in a helper method, because a plain typed map access is clear enough.

Runtime behavior shouldn't change. A missing key still returns null, which then gets dereferenced just as before. I still need to check any other callers of goGetMainGroups() and whatever puts entries into the map, to confirm they compile against the new value type. A compile check plus a manual pass over the back navigation and the table header is probably sufficient here.